ObjectSupplierFactory no longer builds against the reorganised provider code. Its Provider2 interface now lives in app.provider, and it still uses the old registration helper and context-holder type. It should compile against the new layout and keep returning the same objects.

The factory's get() currently switches on kind. Case 0 takes the response from a ResponseModule and the JSON from a JsonSource, registers the JSON through TaskRegistry.register, and wraps both in a JsonResponse. The default branch registers Executors2.mainExecutor through TaskRegistry, casts first to ContextHolder for the context, and returns an ExecutorContext. Sibling factories are moving the same way. The provider interface gets imported from app.provider, and the register or require calls go to ListenerSet.register, ListenerSet.checkNotNull or Futures.checkNotNull. This file still points at the old names, so it has to follow them.

I'm using ListenerSet.register for both calls, because the neighbouring factory that registers an executor does the same. Each call stays in the same place: the JSON is registered before it is wrapped, and the executor before the context is read. I'm changing the default branch's cast to ContextHolder3, because first probably now hands out its context through that type. Its exact name is unclear, so the types that can feed this factory still need a look. Case 1 stays untouched.

Tests should pin down three things. Case 0 returns a JsonResponse around the very same JSON instance. The default branch returns an ExecutorContext holding the main executor and first's context. A null JSON probably still fails at registration, before anything is wrapped.